The game screen's view model no longer builds. Toolbar, share and registration types have been consolidated, and the toolbar's tap now arrives as a plain enum under the toolbar package. The screen's other dependencies (state repository, edit data, media options, Unity UI action data, registration manager) have also moved or been renamed, and the upload call has a new name. The view model should compile against these types with unchanged behaviour. Tapping settings on the game toolbar must still be logged and navigate. A recorded game video must still upload and return to the game selector.

Today GameViewModel imports IAppStateRepository, ToolBarAction, EditVideoData, IEditVideoRepository, MediaOptions, UiActionData and IRegistrationManager from their old locations. It matches on ToolBarAction.Actions in onToolbarClicked and calls videoUploadRepository.uploadVideo when a recorded video event arrives. Those old locations probably no longer exist. The repository that the screens used as IAppStateRepository is now ISharedVideoRepository, and it now carries setToolbarConfig, setToolbarOptions, toolbarAction and similar members as default members. The toolbar tap is now a top-level ToolbarAction enum in repository.toolbar, and GameFragment's observer already forwards Event<ToolbarAction>.

I could rename every use of these types throughout the view model. Instead I will alias the imports: ISharedVideoRepository as IAppStateRepository, EditAnalyticsData as EditVideoData, EditVideoRepository as IEditVideoRepository, NativeCameraData as MediaOptions, GameNavigationEvent as UiActionData, and RegistrationManager as IRegistrationManager. That keeps the constructor, the injection and the body untouched, and other screens already reach the shared repository the same way. The toolbar type is the exception. The nested Actions enum is gone, so I import ToolbarAction directly and change both the parameter type of onToolbarClicked and the SETTINGS_CLICKED branch.

Aliasing only works if each new type offers the members the body uses. I still need to check several things. NativeCameraData and EditAnalyticsData must have no-argument constructors. startUploadVideo must take the same seven arguments in the same order as uploadVideo did: null, edit data, DefaultValues, file path, null, shareToFeed, media options. RegistrationManager must expose what the view model reads, probably registrationCanceled. GameNavigationEvent must have whatever fields the Unity UI handling touches. The view model's toolbar setup calls must also resolve against the names ISharedVideoRepository now provides.

Edge cases stay as they are. A null event, or one already handled, gives a null action, so the when-expression produces no directions and nothing is sent. A test should pin this down. When onToolbarClicked gets SETTINGS_CLICKED, it should send the analytics event and produce the settings directions. A null event and a repeated, already-consumed event should both do nothing. The recorded-video path should call startUploadVideo once with shareToFeed passed through and then call navigateToGameSelector.